The tests for a reimbursement claim's approval page check that an untouched claim is approved without its form and that wrong payee shares or over-large deductions block approval. Nothing checks the case where the claim has a payees row that gets rewritten on approval. That claim should be approved with its form attached: the order number, an approved audit state, the form's template, and content that still carries the payee list. The screen should then close. Without a test, a regression that drops or mangles the payee list on approval would go unnoticed.

The approval page test builds its screens with `open`, which takes an extra form component fragment and waits until the list shows "Client dinner". `approve` then drives the approval. The wrong-share case already puts a payees component (11022) in the form, written out inline as one long, heavily escaped string that gives Li Lei an amount of 90. That test only covers refusal: a hint toast, the activity still open, and no request to flow/pub/approve. No test covers the path where a payees row is accepted and sent on.

I want a second payees row with a different amount, so copying that escaped literal again would be a poor choice. The backslash nesting is easy to get wrong and hard to read. I'll pull it into a small private helper, `payee(amount)`. It builds the same fragment for Li Lei (userId 12, userType 1, no bank chosen) with the amount filled in. The existing test becomes `open(payee("90"))`, so that test keeps the same behaviour and just reads better.

For the new test I choose the amount deliberately. The rule is that payees must share out exactly what is still unpaid. In this fixture nothing is unpaid, so a payee amount of "0" is the one share that passes the check. That gets me past the toast and onto the path where the payee list is written back in full. I'll add a short comment saying so, because "0" on its own looks arbitrary. The server needs to accept the call, so I answer flow/pub/approve with a successful status before opening the screen.

The test should pin down what goes out, not just that a call was made. From the approve request I parse `bussJson` as its own JSON object and check four things. `orderNo` should be BX-1 and `auditState` should be 2. Under `dtContentDetail`, `templateId` should be 3 and `dtContent` should contain "Li Lei", which shows the rewritten payee list travels with the form instead of being dropped. Last, I wait for the activity to finish, since a successful approval should close the page. I'm not asserting the exact layout of `dtContent`. A substring check on the payee's name catches loss of the list without tying the test to how the content is serialised, which probably has its own escaping.

The class comment lists the cases this file covers, so I'll extend it to mention the claim whose payee list is rewritten and sent with the approval. No production code needs to change for this unless the new test exposes a real gap. If it fails, that points at how the approval builds `bussJson` when payees are present, and that would need a closer look.